Registering broadcast receivers in the restore-transaction selection screen's onResume is more complicated than it needs to be. It branches on the Android version and uses two different registration APIs for the same two receivers. The code should register both receivers as non-exported the same way on every Android version. Behaviour should not change, and there should be less version-specific code to maintain.

Right now onResume checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and above it calls the framework's registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Both paths register suspTransChangedReceiver and syncCompleteReceiver with their filters. The branch adds nothing, because ContextCompat.registerReceiver already does the version dispatch internally. On newer platforms it passes the flag through, and on older ones it falls back the way the compat library defines. So I'll drop the check and keep only the two ContextCompat calls. The Build import then has no use and should go.

The other option would be to keep the framework call behind the check. That only repeats what the compat helper does, so the single compat path is simpler. Edge cases are limited to whether the compat library version in use handles the flag on older APIs; that probably holds, but it is worth confirming. Unregistration, likely in onPause, should still pair with these registrations and needs a look. A test should confirm that both broadcasts still reach the activity after resume on devices below and at or above API 33.